The authentic-info screen is still calling members that no longer exist. It observes user detail through an unclear `d` method, requests the user through a stale loader name, and routes contract downloads through a confirm-dialog hook on the main activity. The screen should compile again, load and observe the user's details, and ask for storage permission before downloading a contract.

Right now AuthenticInfoFragment calls `viewModel.userDetailData.d(...)` in setupObservers. It calls `viewModel.loadUserDetail(getAuthHeader())` once every view has been found. In showConfirmDialog it sets `onConfirmListener` on MainActivity and then calls `showConfirmDialog()`. The surrounding API has moved on. Other fragments such as FastLoginFragment, CustomerFragment and ChoseAddressFragment now register through the standard `observe(owner, observer)`, so I use the same call here. The user-detail request on UserDetailViewModel is now `checkUserInfo`. The activity side takes a `permissionListener` and exposes `requestStoragePermissions()`, so ContractDownloadListener runs after the storage-permission step and not after a plain confirm dialog. I keep the listener object and its link and file name exactly as they are, and only change where it is attached.

The ordering stays the same: the request is still made only after all the views resolve, so a missing view throws before any call goes out. A test should confirm three things. First, the observer is registered with the fragment as owner. Second, `checkUserInfo` is called with the auth header. Third, calling showConfirmDialog twice leaves the newest listener on the activity before permissions are requested. I still need to check that MainActivity actually calls `permissionListener` once permission is granted.